In the reference collector that scans a template for comment-style tags, the local variable holding a tag's attribute text is named `settingorder`. There is also a stale comment about "settingOrder" chapter tags. Both are misleading: the variable holds whatever parameters follow the tag name, such as "type=simple" or "defaultlanguage=…", and has nothing to do with setting order. Readers of the parsing loop are confused about what it handles. The code should name this value for what it is, with no change in behaviour.

The loop reads each line from the `TagReader`. When it finds "<!--" and the line ends with "-->", it takes the text between the markers and trims it. It splits off the first token as `tagname` and keeps the rest in a variable called `settingorder`. That remainder is then passed to `getParameter` to look up "defaultlanguage" and, for the roadmap case, "type". The nearby comment already explains that the body is the tag name followed by its attributes. So the name `settingorder`, and the leftover comment about "settingOrder" chapter tags, describe something this loop does not do. They probably come from an earlier purpose of the variable.

I rename the variable to `tagParams` throughout the method. That covers the declaration, the reset at the top of each iteration, the substring extraction, the tokenizer input, the trim after removing the tag name, and both `getParameter` calls. I also drop the obsolete "settingOrder" comment and keep "determine tag name". This stays purely local. I considered pulling the parsing into a helper that returns name and params together, but that is a larger refactor than the confusion calls for. The method's locals are not visible elsewhere, so nothing outside needs to change.

The edge cases stay as they are. A line without a well-formed comment leaves `tagParams` empty, so `getParameter` sees an empty string. A tag with no attributes yields an empty remainder after the substring. Existing tests covering the ROADMAP type handling and the defaultlanguage lookup should pass unchanged. If there is none, a small test that feeds a template line like the "ROADMAP type=simple" example and checks the parsed type would lock in the behaviour.